A relation's deleted state is wrong when its ends disagree. Restoring one end while the other is still deleted marks the relation as live. Also, swapping a relation's ends reverses the cardinalities but leaves the copy and history settings on the old ends. A relation should count as deleted while either end is deleted, and swapping should move every per-end setting with its end.

In setTypes, each of the two listeners copies only its own end's deleted flag into the relation. Whichever end fired last decides the result. If end1 is deleted and end2 then changes to not deleted, the relation is treated as alive even though one of its types is gone. Both listeners should compute the same thing: end1.isDeleted() || end2.isDeleted(). That way the order of events no longer matters. Because addAndRunListener also runs the listener once at setup, the starting state comes out right too. I'm keeping two listeners rather than building a combined binding, since that stays closest to the current pattern.

In the swap method, only cardinality[0] and [1] are exchanged. The copy (boolean) and history (int) arrays are indexed by end in the same way, so after a swap they would describe the wrong end. I'll swap them the same way. Tests should check that deleting one end and then restoring the other keeps the relation deleted, and that after a swap copy and history follow their ends.